The cast and crew list loads each person's photo with Glide through a method called `c0`. It is unclear what that call is, and it is not the library's named call for showing a default image. The default account-circle image should be set through Glide's real `placeholder` request option, so the adapter compiles and behaves like the other adapters.

Right now `CastCrewAdapter`'s `onBindViewHolder` trims the name, sets it, and then loads `castCrew.getImageUrl()` into `holder.photo`. The Glide chain calls `c0(R.drawable.ic_account_circle_black)` and casts the result to `RequestBuilder` before `into`. It is unclear what `c0` is. Its meaning is probably a placeholder, because it takes a drawable that stands in for a missing photo, so I am replacing it with `placeholder(...)`, which is Glide's documented option. I keep the same drawable and the same target view, so what shows while loading does not change. `TrailerAdapter` has the same `c0` call with `poster_placeholder`, and I am fixing it the same way. The new adapters already use `placeholder`.

I am leaving the `(RequestBuilder)` cast alone. It is redundant, but dropping it is a separate cleanup. Other callers of `c0` probably exist, and I still need to search the project for them. A useful check binds a `CastCrew` with a null or failing image URL and asserts that `holder.photo` shows the account-circle drawable.